Our data binding classes call the base binding class through unclear one-letter names, `l` to map a layout's views and `m` as the field-change hook. That makes them hard to read and hard to check against the library's documented API. Every binding should use the standard, descriptive names and argument order so the code is clearer and stays consistent.

Today each binding's public constructor calls `ViewDataBinding.l(root, count, null, sViewsWithIds)` and passes the resulting `Object[]` to a private constructor. Each binding also overrides `m(localFieldId, fieldId, object)`, and that override only returns false. Both names are opaque. The hook's parameter order (field id before the object) also differs from the conventional `onFieldChange(localFieldId, object, fieldId)`. I'm moving the base class to `mapBindings`, whose first argument is a component, probably a binding component. I'll also use `onFieldChange` with the object in the middle.

Keeping `l` and `m` as aliases that forward to the new names would leave two entry points for the same hook, so I'm not doing that. Because of `@Override`, every subclass now fails to compile until it matches. That is why this binding and all the other binding classes have to change together. The component argument is null here, as these bindings don't use one. Swapping the parameter order is harmless, since no body reads the parameters. A test should check that inflating each binding still fills the expected view slots, and that `onFieldChange` still returns false.